The shared state on MyApplication that carries the chosen grade and item between screens uses misleading names. The grade number is stored as clientType and the grade name as channelName. The item number is stored as clientVersion and the item name as appKey. Anyone reading SelectGradeItem, SelectGrade, ScoreDesc or PlayerRating has to work out that a "client version" is really an item id. The fields should be named for what they hold, across the app and its tests, with no change in behaviour.

Right now SelectGradeItem reads the "grade" and "grade_name" extras into MyApplication.clientType and MyApplication.channelName. It requests items with listItems(clientType), and when an item is tapped it stores the position in clientVersion. On the TeamList path it also stores the item's name in appKey. That name comes from gradeItems at id - 1, or from the tapped TextView if gradeItems is still null. SelectGrade writes the same four statics. ScoreDesc and PlayerRating read them to call getScoreConfig, build PlayerScore entries and fill in headers. The names look like leftovers from some SDK setup and say nothing about grades or items, so even the existing comments have to explain them.

I'll rename the statics to grade, gradeName, itemId and itemName. I'll also update every read and write, and the comments that mention the old names. One option would be to pass the values as intent extras, which "item_id" already partly does. But the hand-off through MyApplication is relied on in several places. For example, ScoreDesc gets its item only through the static, and SelectGrade's ScoreDesc path sets only the item id and leaves the name from the last tap. Changing that would change behaviour. So this is a pure rename and the flow stays as it is.

The compiler will catch any place I miss in production code. The Robolectric tests (SelectGradeTest, PlayerRatingTest) assign and assert these fields directly, so they need the same rename. Those tests should keep pinning down the same things after the rename: the grade and item name after an item tap, the item id after a rules tap, and the ScoreDesc and PlayerRating setup that depends on grade and itemId.